The factory classes like ContextProvider4 still implement the project's own Creator/Supplier interfaces with create(), so they cannot be passed where a standard javax.inject.Provider is expected. Move them onto javax.inject.Provider with get(), keeping each factory's behaviour unchanged.

ContextProvider4 currently implements Creator and exposes create(). It holds two Supplier fields: executorProvider, fixed to GeneralUtils.POOL, and appContextProvider, set from a ContextHolder5. create() reads Executors2.PRIMARY rather than the stored executor, null-checks it, and then casts the stored holder. Its siblings, such as ServiceDescriptorFactory and KeysetHandleSupplier, already read their dependencies through get(), while WrappingProvider reads through provide(). The cleanest route is to make the class itself a javax.inject.Provider, rename create() to get(), retype both fields as Provider, and update the comment that names the method. I don't want a thin adapter layer, because that would leave two parallel interfaces in place.

The assignments of GeneralUtils.POOL and the ContextHolder5 into Provider fields only compile if those types are Provider implementations, and that still needs a look. The cast comment should stay accurate. A test should pin down that get() still uses Executors2.PRIMARY and returns the same kind of object create() did.